The test suite opens the "store_values" shared preferences with a bare 0 as the mode argument in many places. That hides intent and is easy to misread. These calls should use Android's named private mode everywhere, so the tests read clearly and match the usual convention.

Across the tests, getSharedPreferences("store_values", 0) appears in AccountsTest, CatRepTest, RunApp, SettingsTest, StartTest, AddRecordTest and MovementListTest, and probably elsewhere too. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability: a reader has to know that 0 means private. Lint may also flag it as a magic number. I will swap in Context.MODE_PRIVATE at each call site. I won't add a shared helper or a constant, because the call sites are simple one-liners and CatRepTest already has its own prefs() helper.

Because the value is the same, nothing the tests check should change. The files that reference Context need an import of android.content.Context unless they already have one. In AccountsTest that means one new import beside Dialog and Intent. I will still grep the remaining test and app sources for a bare 0 mode. No new test is needed. The existing suite passing unchanged is the check.